In the list screen's page-loading callback, the local list parsed from the response's "data" field is named like a member field (with an "m" prefix), even though it holds only the current page. This is misleading next to the real field `shoopingItems`. Give it a name that says it is one page's items, with no change in behaviour.

Right now the callback parses `json.getString("data")` with gson into a local `List<ShoopingItem>` called `mShoppingItem`. If that list is empty, it disables pull-to-load on `mListView`; a null list would already throw at the size log before the check. Otherwise it clears `shoopingItems`, which the adapter holds, adds the parsed items, notifies the adapter and records `shown = page`. The "m" prefix is the usual sign of a member, and the name is almost the same as the field `shoopingItems`. A reader could easily think the page data is being copied into itself, or that the adapter's list is being replaced.

I am renaming the local to `pageItems` everywhere it appears: the declaration, the gson assignment, the size log, the null/empty check and the `addAll` call. Only the local name changes, so the clear-and-addAll pattern on the shared list stays as it is. That pattern is needed because the adapter keeps a reference to that exact list object. Nothing outside this method uses the local, so no other code needs to change. No new test is needed beyond checking that paging behaves exactly as before.